Annotations, along with the other data classes, need to be stored in the local Room database. Today the Annotation entity declares no primary key, so Room will not accept it, and its column names probably don't match the database schema the app expects.

Right now Annotation carries a bare @Entity and plain properties like pageid, userInfluxCode, pageTitle, lessonid, lessonTitle and bookid. None of them is marked as a key, and Room refuses an entity without one. The columns would also take the camel-case property names. The related classes being made entities at the same time (Marker, ExerciseStatus, Book, Lesson and others) use explicit snake_case or otherwise fixed column names. That suggests a set schema the tables must match, and Annotation should follow the same convention.

I'll declare a composite primary key on page_id and user_influx_code instead of adding a generated id. That is the natural identity of an annotation, one per page per user, and Marker uses exactly the same pair. With this key, saving a second annotation for the same page and user hits the existing row rather than adding one. How that resolves depends on each DAO insert's conflict strategy, which still needs a look. Fields like index, date and the rest keep their property names as column names.

The properties get @ColumnInfo names for page_id, user_influx_code, page_title, lesson_id, lesson_title and book_id. Any DAO queries that use the old names need checking, and so does the database class's entity list and version. A test should insert annotations through the DAO and check that the same page for two users gives two rows, while re-saving one page and user pair gives a single row. It should also confirm that the generated table uses the snake_case column names.